When the view of the client contacts form fragment is torn down, the list adapter still holds its sticky-header observer, and the RecyclerView still holds the adapter. The fragment outlives its view, so the destroyed view hierarchy and its header decoration stay reachable. Observers can also pile up when the view is recreated. Each view lifecycle should release what it registered. The sibling client form details and client details screens have the same problem.

In setupView the fragment wraps the lazily created CellAdapter in a StickyHeaderItemDecoration. It then registers a new HeaderRefreshObserver on the adapter without keeping a reference to it. The adapter lives as long as the fragment, but the observer holds the decoration, and the decoration probably holds rendered header views. So after onDestroyView the old view tree stays reachable through the adapter. Each time the view is recreated, another observer gets registered on the same adapter, and the stale ones keep refreshing dead decorations. The RecyclerView also still points at the adapter.

I will store the observer in a nullable headerObserver field when I register it. I'll add an onDestroyView that unregisters the observer and clears binding.contactsList.adapter, and runs before super, because the binding is still valid at that point. Recreating the adapter on every view would also work, but it would throw away the lazy field's intent. Unregistering is smaller and keeps the adapter's data. The details and client details fragments need the same edit, with their own list fields, and the client details fragment with its own observer type. A test should destroy and recreate the view and then check that only one observer reacts to a data change.